Two tests in CreateLauncherTest copy the same steps to restart the launcher logged out: close every window, delete the saved session.json under .create-community, and open again. Those steps should live in one place so the tests read clearly and stay in sync if the setup changes.

Right now two test methods each repeat the same three steps in the middle. One test registers Alex and then checks that a second registration with that name fails with "Никнейм уже занят". The other registers Robin and then tries a wrong password and the correct one. In between, each calls closeAll(), deletes home.resolve(".create-community/session.json") with Files.delete, and calls open(). It is the same intent written out twice, and the two copies can drift apart.

I'll move those three steps into a small helper next to open() and writeSession, with a one-line comment on what it does. It throws Exception because open() and the delete can throw. The order matters and stays the same: close first, then delete, then open, so the new window starts on the login form. Files.delete still fails if the session file is missing, which is useful because it shows that login wrote the file. The assertions and behaviour don't change, so the existing tests should pass as they are.